The three per-level score thresholds in GameData are named as if they were prices: getUpgradeCost, getLevelCost and getPropCost. They are really score marks. The lowest is the pass mark, the middle one is a mid tier, and the highest is the top tier used for medals, bonuses and the progress bar. Anyone reading BattleScene's item-granting checks, or the medal and bonus code, is misled into thinking money or item prices are involved. The thresholds should carry names that say what they are, with identical values and behaviour.

Right now hasUsableItems in BattleScene checks, for variant 0 at levels 2, 4, 7 and 11, whether board.getScore() is at least GameData.getPropCost(currentLevel) before granting items 1, 5, 6 or 11 through useItem. It stores that threshold in a local called price. The same three functions are also read by the progress bar's thresholds, by GameOverScreen's medalLevel and rankIndex, and by GameSession's bonus tiers (50/20/5) and its won flag. Those callers treat getPropCost as the pass mark and getUpgradeCost as the top tier. The "cost" naming has nothing to do with what the code does. The Javadoc in BattleScene even has to explain that the "getPropCost pass mark" is meant.

I'm renaming the three functions to getTopScoreMark, getMidScoreMark and getPassScoreMark, and renaming their parameter and local to level and mark. I'm not adding new wrappers and deprecating the old names, because that would keep the confusing names alive for no caller's benefit. Every call site has to move together: ProgressBar, GameOverScreen, GameSession including its levelScores loop, TimeOutTest, and BattleScene, plus the BattleScene comment. The price locals in BattleScene stay as they are, since only the called function changes. Other callers, and the comment in GameSession that still speaks of costs, probably need a look too. The per-level values and the 0 returned for ids outside 0..11 stay exactly the same. A test should pin down that reaching the pass mark still wins the level and still grants the level-specific items, as TimeOutTest already exercises for level 0.